When MaskPropagator carries masks from the previous frame onto the target frame, the target image seems to be changed by the shift estimation. Later steps that read it then see altered pixels instead of the real frame. The target image should come through shift estimation unchanged, so propagation and anything downstream use the true frame.

Right now computeShiftFields gets the previous frame, freshly loaded from al.get(previousIndex), and the targetImage reference itself. The call packs several roles into few parameters: minimumSize is both tile rows and columns, maxShiftCompensationIterations is both diffusion steps and search iterations, and diffusionIterations picks the bit-plane. That suggests the routine works on its inputs in place, probably through diffusion or bit-plane reduction. The previous frame is a throwaway load, so touching it does no harm. targetImage is different: the caller still uses it after the call, so any in-place edit leaks out. The simplest fix is to pass ImageUtils.copyImg(targetImage), which keeps the change local to this call. Making computeShiftFields copy its own inputs would also work, but it would add an extra copy for every caller that already passes a disposable image.

Other callers of computeShiftFields that pass images they still use need a look. A test should run propagation and then check that targetImage's pixels match what they were before the call.